Our hand-written Binder stubs, including the room listener stub, still depend on an in-house `ipc` call-context helper and stub interface. Each file calls that helper differently (set/clear, setProperties/clearProperties, attach/detach). The stubs should use the Remoter library's runtime for per-call properties and the stub contract instead. That gives every stub one consistent API and lets the in-house helper be retired.

Right now `IPolyRoomListener_Stub` implements `ipc.DestroyableStub`. For `onMessage` and `onRoomDevicesChanged` it reads a HashMap from the parcel, hands it to `CallContext.set`, calls `serviceImpl`, then calls `CallContext.clear` before `writeNoException`. Sibling stubs do the same thing through `setProperties`/`clearProperties` or `attach`/`detach`. The need is consolidation. Every one of those spellings maps onto a single set-then-reset pair in `remoter.RemoterGlobalProperties`, and the marker interface maps onto `remoter.RemoterStub`. I could add a thin adapter that keeps the `ipc` names and forwards to Remoter. But that keeps three naming variants alive for no benefit, so I'm switching the imports and calls directly in each stub.

The parcel read position must not move. In this file the map is read after the arguments. In `IPolyService_Stub` the order differs per transaction: for `registerController` the string comes before the map, while in the getter dispatch the comment places the map before anything the service reads. Each proxy's write order has to keep matching. I still need to check that `RemoterStub` declares the same methods `DestroyableStub` did, such as the destroy hook, so the existing stub-support methods satisfy it. I also need to check that no other files still import `ipc.CallContext`. A test should send a transaction with a property map and assert the properties are visible inside the service call and cleared after a normal return.